The play screen's floating-text check only covers the player's own line, and only in a loose way. Nothing pins down that the player's own line floats just once rather than being loaded again when the room echoes it back. Nothing checks that a line sent into the same chat room by another user floats over the game too. Both should hold: the own line floats once, and other people's lines in the room appear as floating text.

Today the test sends "冲啊" through the game's send button. It waits until the web view's last loaded URL contains that text, then asserts the URL starts with "javascript:CW.DanmuManager". That proves the line floated, but not that it floated only once. A second echo from the chat room would pass unnoticed, and the incoming path from other members of the room isn't exercised. To catch a duplicate, I reset the web view by loading "about:blank". Then I idle the main looper for one second with ShadowLooper.idleMainLooper and assert the last URL is still "about:blank". A repeated DanmuManager call for the same line would then overwrite it and fail the check.

For the other direction, I open a second RongIMClient with a token for user 10002 and have it join "room-103". I'm assuming that is the room the play screen uses; that still needs a look against the page's setup. It then sends a TextMessage "加油" to that chatroom, and I wait for the web view's URL to contain the quoted text. I reuse the existing JoinRoomCallback and MessageSendCallback rather than writing anonymous callbacks. MessageSendCallback takes the activity and the message; probably it echoes into the sender's UI, which is harmless here. The wait relies on TestServer's fake IM relaying messages between clients, which I should confirm. This needs imports for RongIMClient, TextMessage, TimeUnit and ShadowLooper.